The parsing class that scrapes cinema pages and decodes the zipped XML feeds has collected a lot of noise: doubled parentheses around conditions, `toString()` called on values that are already strings, a stray unary plus in an offset calculation, a dead assignment, throwaway temporaries, explicit `new Byte(...)` boxing, and a null-initialised document that is assigned on the next line. None of this changes results, but it makes the code harder to read and triggers compiler and IDE warnings. I want it tidied so the intent is plain and the output stays exactly the same.

This class reads HTML line by line, looking for marker phrases such as "Vizyondaki filmlerin özet görüntüleri basi", a specific table tag, the 22px span, and the "no comments" sentence. It also decodes zipped XML into film and cinema-hall objects. The logic works. What bothers me is how it is written. Several `if ((str.contains(...)))` checks have an extra pair of parentheses. The second connection is built from `urlString.toString()`, but `urlString` is already passed straight to `new URL` elsewhere, so it is probably a plain String and `toString()` adds nothing. The showtime offset is written `saatler + +13`, which only reads oddly because of the unary plus. The value is still 13 more than `saatler`.

There are dead and padded statements too. In the IMDb routine, `lastIndex` is declared as 0 and then given `index`, which is also 0 at that point, so the second assignment does nothing. The three `aciklama` branches each pull the `string` NodeList into a local, pass its first item's children to `getNodeValue` into another local, and then copy that into `film.aciklama`. The two `sehir` branches copy the argument into `ss` before storing it. The document loader declares `Document doc = null`, leaves a blank line, and then assigns `db.parse(xmlStream)`.

My plan is to collapse each of these to its direct form. I will drop the extra parentheses, pass `urlString` as is, write `saatler + 13`, delete the redundant `lastIndex` assignment, and write the description and city assignments in one step. I will also declare `doc` from the parse call. I don't want any wider restructuring here, such as pulling the three nearly identical XML loops into a helper. That would be worthwhile, but it changes control flow and deserves its own review. This pass should change no behaviour.

The byte loop in `zipToStream` needs a little more care. Replacing `new Byte((byte)c)` with autoboxing swaps a fresh object for `Byte.valueOf`, which may return a cached instance. The list only holds values and never compares identity, so the result is the same. Autoboxing also removes the use of a deprecated constructor. In the copy loop, assigning `boxed` directly to `data[index]` unboxes just as the `byte value` temporary did. A null element would fail the same way in both forms, and nothing ever adds null. The inlined `aciklama` chain keeps its failure mode as well. If `item(0)` is null, the call on it throws exactly as before, only without the intermediate names.

The sibling parser and the URL helper have the same patterns: redundant casts to Element on `item(0)`, `toString()` on a String, and a bean initialised and then overwritten by `readObject`. I will tidy those in the same sweep so the codebase reads consistently. The list click handler's temporary `Object` can also become a single cast. Afterwards I still need to check for any other `toString()` calls on `urlString` elsewhere in the project.

For tests, the goal is to show that nothing moved. Parsing saved HTML fixtures for the listing page, the detail table, the title span, and the comments page should give the same strings as before, including the `null` return when the "no comments" marker appears. The showtime extraction should still start 13 characters after the match. A round trip through `zipToStream` should return bytes equal to the unzipped input. Loading a sample XML feed should fill `aciklama` and `sehir` the same way, with `sehir` always taken from the argument.